Submitting a project through the turnin action can hang forever. This happens when the turnin command writes a lot of output, or writes to its error stream. Submission should always finish and show the user everything the command printed, including error messages. Those messages are often why a submission failed, and today they are lost.

Today TurninOp builds the command array and runs it with DebugPlugin.exec(cmd, null). It calls pr.waitFor() and only after that reads the standard output line by line, adding "\n" after each line. The error stream is never read. If the command fills either pipe buffer, it blocks on the write while we block in waitFor, so neither side moves. Any error text also never reaches the user. The fix is to use the exec overload that merges stderr into stdout, so there is one stream to drain. Then I read that stream to the end while the process runs, close it in a finally block, and only then wait for the exit. Draining stderr on a second thread would also work, but merging is simpler and keeps the messages in order.

The null-process check still returns "Submission failed, please try again", and no output still gives an empty string. Another TurninOp variant has the same pattern and should get the same treatment. As far as I can tell, that one also calls waitFor before its null check and starts its message with leftover placeholder text, which I'll change to an empty string. A test should run a command that prints a large amount to stderr and check that it returns with that text included.